The rewarded-ad screen in the in-app purchase activity still logs through an older logger class under the `log` package, while the rest of the app is moving to one shared logger. Several screens today import loggers from different packages with different method names, so log calls are inconsistent and the old classes cannot be retired. This screen should use the shared logger and its debug-level call for all its rewarded-ad and reward-earned messages. Tags and message text stay the same, and the ad-loading and reward behaviour stays untouched.

MyIabActivity imports Logger from the `log` package and calls Logger.log with the tag "MyIabActivity" throughout the rewarded-ad flow. The calls cover onAdFailedToLoad, onAdLoaded, the four full-screen content callbacks (dismissed, failed to show, impression, showed) and onUserEarnedReward, which also logs the reward type and amount. These are plain diagnostic traces. None of them feed back into the ad logic.

The need is consistency. Other screens use Logger from `o7` or `logging`, and one adapter calls Logger.debug, so every file has its own idea of where the logger lives and what its debug method is called. The project now has a single `common.Logger` that wraps the Android log. It offers d, info and error, which map to Log.d, Log.i and Log.e. The other screens and the new Analytics and Application classes already point at it. This activity has to follow, or it keeps a dependency on a class that is meant to go away.

The rewarded-ad messages are lifecycle traces rather than warnings or errors, so `d` is the right level for all of them. I could argue that onAdFailedToLoad and onAdFailedToShowFullScreenContent belong under `error`. But the old call carried no level, and in this flow a failed load is expected and handled: the rewardedAd is set to null and the next button press waits for a new load. Keeping everything at debug changes only the import and the method name. Tags and message strings stay as they are, so anyone filtering logcat by "MyIabActivity" or "[RewardedAd]" sees the same lines. I also leave the other imports alone: BillingHelper, NumberUtil and settings.AppSettings are already on the names the other files use.

The main edge case is a missed call site. If any Logger.log remains in this file, it will not compile against common.Logger, because that class has no `log` method. I need to search the whole file, not just the ad callbacks. The onUserEarnedReward call spans several lines with string concatenation, and only its method name changes. The callback bodies around the log calls stay the same, including clearing rewardedAd on a failed load and dropping the used instance on dismissal.

There is little to unit-test here, since the change is purely about logging. The real check is that the module builds with the old `log.Logger` gone. After that, a manual run of the reward flow should confirm that the same tagged debug lines appear in logcat for each of the callbacks above and for the earned reward.